The entry data objects for the Google Business Profile screens name the same concepts differently. The token is `oAuthToken` in one and `tokenData` in another, and the source is `source` in one and `entrySource` in another. The parameter names should be consistent across these screens so callers and mocks stay predictable and easy to read.

In this mock, the manual verification `EntryDataObject` is built with `entrySource`, then a positional "location_selection" argument, then `oAuthToken`, `locationId` and `availableOptions`. The location add mock uses `source` and `tokenData` for the same ideas. The cause is naming drift between view models. I am settling on `entrySource` and `oauthToken` throughout. For the verification options I use the shorter `options`. I rename the constructor parameters in the view models rather than add aliases, so there is only one spelling to learn.

Because the mocks pass arguments by name, each renamed view-model parameter breaks compilation at every named call site. The positional arguments ("location_selection" here, `0` in the location add mock) are probably unaffected, as long as parameter order stays the same. I still need to find every production and test caller of these constructors. A test only needs to confirm that the mocked entry objects still build and open their fragments as before.